TrimMusicDialogFragment still calls the fragment helpers w() and a0() to get its context. These names are unclear and are not the standard fragment API. Other screens are moving to readable public AndroidX calls, and this dialog should do the same so it stays consistent and maintainable.

The dialog builds its MediaPlayer with setWakeMode(w(), PARTIAL_WAKE_LOCK). The show() helper builds a Toast with a0(). I can't tell what these two calls are from their names. Other fragments in this cleanup swap a0() for requireContext(), so a0() is probably the non-null context. w() is probably the nullable context accessor.

For the toast I'll use requireContext(), which matches the rest of the cleanup. For setWakeMode I'll use the Kotlin context property. That keeps the nullable meaning I assume w() had, rather than making it throw. I still need to confirm that w() really is the nullable getter and not something else. If the player can be set up before the dialog is attached, context could be null there, and that case needs checking.

Nothing else in this file has to change. The other fragments shown already have the same renames. A test should check that the player is prepared with the wake mode set and that show() still displays the toast while the fragment is attached.